The default-parameter mode switch in the camera list activities branches on the raw numbers 0, 1 and 2. A reader cannot tell which mode each number means without digging elsewhere. The branches should name the modes so the code explains itself and stays consistent across both camera list screens.

In BTCameraListActivity, when a template exists and the business mode is "Idle", the code switches on Util.getDefaultParameterMode(). Case 0 shows a wait dialog and applies parameters after a delay. Case 1 goes straight to startPreview(). Case 2 shows a warning dialog asking whether to set default parameters. These bare literals hide the meaning of each mode. CameraListActivity has the same switch with the same literals. I'll use named constants from Constans: NORMAL_FLAG, USE_CAMERA_PARAMETERS and ALWAYS_ASK. Putting them in the shared constants class keeps both activities in step. A per-class constant would just duplicate the values.

The constants must be compile-time int constants equal to 0, 1 and 2, or the switch won't compile or will branch differently. I still need to check whatever writes this setting so it uses the same names. Behavior should stay identical. A test should confirm each stored mode value still selects the same branch in both activities.